Several test classes fake a dead or misbehaving network the same way, and each copies a block of RxJava hook code to do it. Every copy has to remember to clear the hook afterwards, either with try/finally or an @After method, and a missed reset would leak into later tests. The goal is one shared, readable way for tests to say "the network is down" or "every request gets this answer", with the network always restored after each test.

Right now MapTest's siteListFailureShowsRefreshAndRefreshAsksAgain installs an RxJavaPlugins.setOnObservableAssembly function. It swaps any ObservableFromCallable for Observable.error(new ConnectException(...)). The test clears the hook by hand before clicking refresh, and its @After networkBack clears it again next to clearing the gym.location property. WalletTest, ProfileTest and PublishTest each repeat near-identical anonymous Functions, some returning an error and some a canned ResponseBody, and each wraps its block in try/finally. I want GymTestBase to own this. It gets everyRequestFails, everyRequestAnswers(contentType, body), and an @After networkBack that sets the hook back to null, so no subclass can forget the reset.

In MapTest this means its own @After can't also be named networkBack. That would override the base method, and JUnit would run only the override. So I rename it to locationSettingBack, have it clear only the system property, and drop the RxJava imports and the ConnectException import. Inside the test, the explicit mid-test networkBack() call stays because refresh must reach the real server. The other test classes drop try/finally, since the base @After covers a failing assertion, and call networkBack() mid-test where they go on to use the server. The tests should still show the same behaviour: no markers while requests fail, and markers after refresh once the network is back.